The photo viewer's next-photo button reads and sets the pager position through getCurrentPage/setCurrentPage. The pager now exposes the standard getCurrentItem/setCurrentItem instead. The button must use the standard calls so it keeps stepping forward one page, staying put on the last one.

Right now the next-photo listener does one of two things. If a slideshow is playing, it sends message 6 and stops. Otherwise it reads currentIndex from viewPager.getCurrentPage(). Unless that is the last index, pageViews.size() - 1, it saves the index as previousIndex, increments currentIndex, and moves the pager with setCurrentPage. It then cancels any pending loadFuture before loading around the new index. The pager is moving to the standard ViewPager naming, so these two calls have to become getCurrentItem and setCurrentItem. The previous-photo, share, trim, play and slideshow code gets the same rename.

I'm only swapping names, so the last-page guard, the previousIndex bookkeeping and the load cancellation stay as they are. A test should check that tapping next on a middle page advances exactly one page and cancels the pending load. It should also check that tapping on the last page leaves the index and pager unchanged.